Several adapters and helpers carry numbered names like CategoryAdapter2, ContentAdapter2, AlbumAdapter2 and charAt2. Those names say nothing about what each one does, so the code is hard to navigate. Rename them to descriptive names without changing behaviour.

In ArtistMusicFragment, the artist's data list goes into a CategoryAdapter2 on a vertical RecyclerView. The call passes the base activity, mListener, artistBean.getArtistDataList(), true, artistId and renderingCount. The class comment describes the adapter as one row per search category, each holding a nested result list plus a "more" button or a no-result message. SearchFragment also uses it. SearchCategoryAdapter says that directly, while the "2" suffix only hints at an older sibling. I'm moving the class under the new name with the same constructor signature, so here only the import and the instantiation change. The arguments and their order stay as they are, including the renderingCount that is 0 when the bundle had no "count".

The same cleanup renames ContentAdapter2 to CollectionContentAdapter, AlbumAdapter2 to LoadMoreAlbumAdapter and AppUtils.charAt2 to charAtOrSpace, and every caller has to follow. Since this is a pure rename, the check is that the project compiles with no leftover references to the old names. Beyond that, search and artist results should render exactly as before.